The home screen's binding class still depends on a home-grown data-binding layer, the `databinding` package with its `DataBindingUtil2` helper and custom base-class hooks. The rest of the screens are moving onto AndroidX Data Binding, so this class needs to do the same. It should construct, tag and rebind its views, and hand control to its included child bindings, through the standard AndroidX `ViewDataBinding` machinery. Its behaviour should stay as it is today: the same binding slots, the same child layouts, and the same order of child execution. Then the app no longer carries two parallel binding runtimes.

Today `HomeBindingImpl` imports `DataBindingComponent` and `DataBindingUtil2` from a local `databinding` package. Its convenience constructor builds the bindings array with `DataBindingUtil2.bind` over 23 slots, using `sIncludes` and `sViewsWithIds`. The main constructor registers each included layout with `bindChild`: the primary and secondary cards, the three feature bindings, `mHomeBox` and `mToolbarHome`. It then tags the root with `bindRoot`. During execution it calls `executeChildBindings` on each child, after the icons and titles have been assigned so the children draw them in the same pass. The invalidation method asks each child to `requestRebind()` and then calls `super.markDirty()`.

The cause is that the abstract parent chain is being moved onto AndroidX, which provides these operations under its own names. I'm mapping them one to one. `bind` becomes `ViewDataBinding.mapBindings` with the same count, includes and id table. `bindChild` becomes `setContainedBinding`, `bindRoot` becomes `setRootTag`, `executeChildBindings` becomes `executeBindingsOn`, and `markDirty` becomes `requestRebind`. The other binding classes moving alongside this one use the same substitutions, plus `registerChild` becoming `setContainedBinding` and `isTrue` becoming `safeUnbox`, so the generated-style code stays uniform across screens. I'll keep the 23-slot count and the cast indices as they are, because `mapBindings` fills the array the same way only if those agree with the layout.

Ordering is the main edge case. `mHomeContainer` is a field of this class, so it can only be assigned after the super call. That stays in place, and so does the position of `setRootTag(root)` after all children are registered, followed by the initial `requestRebind()`. The child execution order, toolbar first and primary card last, is kept. In the invalidation path, `super.requestRebind()` replaces `super.markDirty()`. The explicit `super` is not what prevents recursion there, since `EmptyListBinding` makes the same call unqualified in its invalidation path.

`AbstractHomeBinding` and the child binding types such as `ProfileCardBinding2` and `AbstractMenuBinding` probably need to extend `ViewDataBinding` for these calls to compile; that still needs a look. Any remaining `DataBindingUtil2` helpers elsewhere, such as `isTrue` and `IncludedLayouts`, need the matching AndroidX equivalents. A test should inflate the home layout and check three things: every included child binding is non-null, views with ids end up with null tags, and setting a variable then calling `executePendingBindings` updates both the footer text and the children's content in one pass.